The children callback in the media browser borrows its class-loader setup from MediaSessionHolder, which is an unrelated helper. That is a confusing dependency. Bundle class-loader handling should come from the standard MediaSessionCompat utility instead, so the callback relies only on the support media API.

Right now MediaBrowserChildrenCallback calls MediaSessionHolder.ensureClassLoader on the bundle in both onError and onChildrenLoaded. In onChildrenLoaded it does this before turning the list through MediaBrowserCompat.MediaItem.fromMediaItemList. The class-loader fix is a session-level concern that belongs with MediaSessionCompat. Routing it through a holder couples the browser callback to that holder for no reason. I'll import android.support.v4.media.session.MediaSessionCompat and call its ensureClassLoader at both sites. I'm not adding a local wrapper, because a second copy of the same logic is exactly what I'm trying to remove.

Call order and the existing comments stay as they are. The bundle still gets its class loader before the list conversion, and onError still only fixes the bundle. Null bundles probably need a look: I should confirm that MediaSessionCompat.ensureClassLoader tolerates null the way the holder's version did. Other callers of MediaSessionHolder.ensureClassLoader probably need the same switch, after which that method can probably go. A test should check that a bundle passed to either callback has a non-null class loader afterwards, and that a null bundle doesn't throw.